The numeric range input filter judges the text already in the field rather than the text that would result from the keystroke or paste. It can let values above the maximum through and block valid input once the field holds the maximum. It should accept an edit only if the resulting number does not exceed the maximum.

Right now `filter` parses `dest.toString()`, which is the old content, and ignores `source` and the replaced range. It then clamps that value with `NumberUtil.limitValue` and tests `curInput > maxValue || curInput < maxValue`. After clamping, only the `<` branch can hold, so the edit is accepted unless the old value clamps to exactly `maxValue`. That lets typing grow a value past the limit, and once the field sits at the max it blocks further edits. Clamping cannot fix this, because the problem is which text gets checked.

I'll build the text the field would hold after the edit: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` after `dend`. If that is empty, as after deleting everything, I accept it. Otherwise I parse it and accept only if it is at most `maxValue`. I won't reject values below `minValue` here, because partial input like "1" on the way to "15" must be allowed. With the clamp gone, the `NumberUtil` import goes too. Intermediate text such as a lone "." or "-" may make `Double.parseDouble` throw, and that still needs a look. Tests should cover appending past the max (rejected), reaching exactly the max (accepted), inserting in the middle, replacing a selection, and deleting to empty.